Two placement strategies misbehave at their limits. When first-fit placement runs out of room in its share of VMs and falls back to the remaining VMs, it can put several files on the same VM until that VM is past its capacity, as if the earlier files in the fallback were never placed. Separately, the three-random-replica strategy never ends when there are fewer VMs than the three replicas it wants, and the run hangs. Placement should respect each VM's capacity in the fallback. The replica strategy should stop cleanly and leave the origin VM's copy in place.

The first-fit path seems to choose a share of the VMs from a fraction (0.5 here) and place files there first. Files that do not fit in that share go to a fallback over the other VMs. The fallback probably checks each VM's free space against its state before placement and ignores the files it has already placed there in the same pass. With six VMs of 99 and five files of 50, the share of three VMs takes one file each. The fourth and fifth files then likely both land on the first fallback VM, which puts 100 on a VM of 99. The fix is to make the fallback's capacity check include what the current placement has already put on each VM. Adding files to the Vm objects early would also hide the problem, but the result matrix is what the algorithm returns, so the check should count from that matrix.

In DatacenterEO3Rand, dataReplicationHS probably keeps drawing random VMs until the file has three replicas on distinct VMs. With one VM that count can never be reached, so the loop spins forever. The loop should end when no VM is left that could take another replica. It must not drop or move the copy that already sits on the origin VM.

I need to check how getOrigin records the origin and whether dataReplicationHS clears or rebuilds VM contents before it places replicas. If it does, the origin copy has to survive that step. The test overrides printOptimizationInfo to return true so the run does not depend on writing the result file.

The tests should pin down both behaviours. For first-fit, each of the five files has exactly one replica and no VM carries more than 99. The test checks the load rather than specific VM indices, so it does not depend on tie-breaking. For 3Rand, dataReplicationHS on a single VM of 1000 holding a file of 100 must return within a preemptive 20-second timeout, and the VM must still contain the file afterwards.